The hero's interaction with objects is inconsistent: each interactable thing, such as a chest or an item pile, has its own way of being triggered. Chests and containers should respond to one common interaction call, so the hero can use any interactive object the same way and new kinds can be added easily.

Today Chest sets an interactive flag in its constructor and exposes openChest(), which drops an item pile Container at the chest's tile and then calls c.open() on it. Container is opened through open(), so whatever handles the hero's interaction probably has to know about each concrete type and call the matching method. I want one shared entry point, activate(), used by both Chest and Container, and the flag renamed to blocking so it says that the chest occupies its tile. The comment above that line still talks about interaction and probably needs rewording, because blocking no longer names that idea. Renaming in place is simpler than adding activate() as a wrapper around openChest(), which would leave two names for the same action.

The rest of the project has to follow. Container needs open() renamed to activate(), and the base class or entity type needs a blocking field in place of interactive. Every caller of openChest(), open() or interactive needs an update. I still have to check where the hero's input code dispatches these calls. A test should confirm that activating a chest on the hero's tile leaves an item pile there with the hero drawn above it and that the pile opens. It should also confirm that activating a container directly still opens it.